The control list content lambda that fills the horizontal app row and the vertical grid is written against opaque helper types. Its scopes, null checks, item calls, composable lambda wrapper and mutable state parameter use names whose meaning is unclear, and they do not resolve to the real Compose and Kotlin runtime APIs. The file should build against the standard lazy list and lazy grid scopes and the runtime's own helpers. It should keep the same item count, keys, item content and composable group keys, so the row and grid render exactly as before.

Today `invoke` switches on `variant`. Variant 0 casts its argument to `C.i_2`, null-checks it through `T9.k_2.f`, and calls a static `C.i_2.p` with the count, `FilterLambda.intFilter`, a `ComposableLambda` wrapping an `AppsPagerLambda`, and a trailing 4. The default branch does the same with `D.i_2`, `D.i_2.o`, `IntConversionLambda.INSTANCE` and a trailing 12. The comment says those trailing numbers are default-argument masks that tell the item functions which optional parameters were left out. The second constructor also takes a `W.W_2` for the mutable state.

The receivers are named `$this$LazyRow` and `$this$LazyVerticalGrid`, and each call passes a count, a key function and item content. So these are the `items(count, key, ...)` members of `LazyListScope` and `LazyGridScope`. I'll use those types and call `items` directly on the scope rather than through a static helper with a mask. Once the call is a plain member call, the mask can't be passed, so each omitted argument has to be spelled out with its default value. For the row, mask 4 covers the content type, and I pass `index -> null`. For the grid, mask 12 covers both the span and the content type, so I pass `null` for the span and `index -> null` for the content type. That is the same result the defaults would give. I'll rewrite the comment to say this, because the masks no longer appear.

The null check becomes `Intrinsics.checkNotNullParameter` with the same receiver names. The composable wrapper becomes `ComposableLambdaKt.composableLambdaInstance`. Its argument order is key, tracked flag, block, which differs from the old constructor's block, flag, key, so I have to reorder the arguments carefully. The group keys -1802167979 and -1193679973 and the `true` tracking flag stay the same, or recomposition identity would change. The result is cast to `Function4` because `items` expects an item-content function of four arguments.

`$items` is currently typed `FunctionReferenceImpl`, yet each branch casts it to `MultiFunction1Adapter` or `ViewModelActionHandler`. I'll widen the field to `Function1`, which both uses need. I still need to check that both types actually are `Function1` and that the variant-0 constructor assigns something compatible. The variant-1 constructor's `W.W_2` becomes `MutableState`, and the cast of `$title` in the grid branch changes with it. `AppsPagerLambda` probably needs a matching constructor taking `MutableState`, which I need to check. The neighbouring lambdas that receive this item content are moving to the real types too: `ItemRowContent` now casts to `LazyItemScope` and `AppsLazyListContent` to `LazyListScope`. So the item-content side should line up, but the other callers of this constructor need a look.

Edge cases: with a count of zero, `items` declares nothing, as before. The key lambdas are passed unchanged. A content type of null for every item matches the default, so item reuse behaves as it did. A null span in the grid keeps one cell per item.

A test should build a `LazyRow` and a `LazyVerticalGrid` through this lambda and check three things: the number of composed items matches `$count`, the keys come from the filter and conversion lambdas, and each grid item takes a single cell. A test that passes a null scope should see the `checkNotNullParameter` failure with the `$this$LazyRow` or `$this$LazyVerticalGrid` name.